In the most-compared phones list, a recycled row can show a formatted subtitle or other text that belongs to a phone it displayed earlier. Each row should only ever show text for the phone it is currently bound to, however fast the list scrolls.

Right now the view holder's bind creates a fresh MainScope on every call and launches coroutines in it. Each coroutine formats on the Default dispatcher and then assigns the result to a binding property such as subtitle. That scope is never cancelled. When the RecyclerView reuses a holder for another phone, the earlier item's launches keep running, and whichever one finishes last decides the text. That is how stale values end up on screen.

I'll keep a single scope on the holder. Each bind cancels the previous scope before making a new one, so any unfinished work for the old item is dropped before the new work begins. Because withContext can be cancelled, an old launch that is still formatting should not reach its assignment. I'll also correct the existing comment, which currently describes the bug. A test should bind one holder to two phones back to back and check that only the second phone's formatted values remain.